The indicator generators pass bare integers such as 0, 2, 12 and 4 for draw styles, market-info modes, MA methods and applied prices. A reader can't tell what is meant without looking up each number. The calls should say what they mean so the ports are easier to read and check, with no change in behaviour.

In the envelopes generator, init calls setIndexStyle(0,0) and setIndexStyle(1,0) for the two bands and indicatorDigits(marketInfo(symbol, 12)). The 0 is the line style and the 12 is the digits query, but nothing in the call says so. The same habit runs through the sibling generators: 2 for histograms, 12 for draw-none in the oscillators, 1/0 and 0/4 for the iMA method and price. I'm replacing each number with the named constant that has the same value: DRAW_LINE here, MODE_DIGITS for the market-info call, and elsewhere DRAW_HISTOGRAM, DRAW_NONE, MODE_EMA, MODE_SMA, PRICE_CLOSE and PRICE_MEDIAN.

Behaviour must not move. The shift handling, the period fallback to 14 and draw_begin=mA_Period-1 all stay as they are. The only risk is a constant whose value doesn't match the literal it replaces. A test should pin init's recorded styles and digits, plus computed buffer values, to what they were before.